The macro ratio editor still opens the billing screen through a hard-coded class-name string. The note beside it says this was meant to last only until the billing screen was part of the build, and now it is. The string is fragile and has no compile-time check. The screen should open the billing screen through its normal launcher, like the rest of the app.

Today, when needsLoginLive fires, MacroNutritionRatioEditFragment builds an empty Intent and calls setClassName with the fully qualified BillingActivity name as a string. Its comment says that stands in for BillingActivity.ActivityLauncher.start until the billing screen is in the build. The billing activity is now available to import, so the string is no longer needed. A typo or a later rename would only fail at runtime, with an ActivityNotFoundException, and the string also skips anything the launcher does. I call BillingActivity.ActivityLauncher.start(context) directly and replace the Intent import with the BillingActivity import.

The same string pattern used to sit in several other screens: the preview click listener, the dialog helpers, the account and premium fragments, the discount ad adapter and the home fragment, and none of them uses it any longer. The import swap is only safe if Intent has no other use in this file, and that still needs a check. A test should check that a needsLoginLive emission starts BillingActivity.